The test in RulesTest that checks a reused list row shows only its own article's image has the same polling block written out twice. Each block is an anonymous Callable that waits for a named image to land in the image cache. The repetition makes the test hard to read and easy to get out of step. The wait logic should live in one place, and the test should behave exactly as it does now.

Right now aReusedRowShowsOnlyTheImageOfItsOwnArticle waits twice, once for "b.png" and once for "c.png". Each time it builds an anonymous Callable<Boolean> and passes it to waitFor. The Callable checks that images.getCacheBitmap(server.imageUrl() + name) is non-null. The two blocks differ only in the file name, so the boilerplate hides what the test is actually doing: render row 4, let its image arrive, recycle the row through position 3 and back to 4, wait again, then assert the drawable is the "b.png" bitmap. I'll pull that into a private helper that takes the ImageLoaderManager and the image name. Both parameters are final so the inner class can capture them.

I'm keeping waitFor and the Callable style rather than changing how the wait works. The goal is only readability, not new timing behaviour. Building the URL from server.imageUrl() inside the helper matches what the test already does. The final assertSame still calls getCacheBitmap directly and can stay that way. Nothing outside this test class needs to change. The test should still pin down that the reused row shows the bitmap of its own article.